Many ASN.1 classes pass the bare number 268435472 as their tag, for example PolicyMapping's constructors. Nobody reading the code can tell that this means a SEQUENCE, and a typo would go unnoticed. Each of these places should say plainly that it is a SEQUENCE, and the encoded output must not change.

Both PolicyMapping constructors call super(268435472), and most of the other classes do the same. These include PolicyQualifierInfo, Validity, PolicyMappings, AttributeCertificateInfo and several in the sigi package. The number is an internal tag encoding that the name strongly suggests stands for SEQUENCE, but nothing at the call site says so. I want every use to refer to the shared name Asn.theTagSequence in com.ixnemex.security.util. That keeps one definition, so callers can't drift apart. I still need to check that this constant exists there with exactly this value. A private constant in each class would be the other option, but it repeats the number everywhere.

One case needs care. SigningFor uses the tag as a switch case label, so the constant must be a static final compile-time constant. The decoder.isTag check in AttributeCertificateInfo also has to keep matching. Each file needs the import. A test should round-trip PolicyMapping and one or two other types, and check that the encoded bytes match what the literal produced. It should also confirm that SigningFor still decodes a sequence as IssuerAndSerial.